Three date helpers give wrong answers. The Chinese-numeral date converter drops the tens digit from 20 upward, so 25 and 15 both come out as "十五", and round tens like 20 or 30 end with an extra units character. The years-elapsed conversion gives far too small a value. The chat-style message date only says "昨天" when the day-of-month differs by one in the same year, so it fails across month and year boundaries and can misfire across months. All three should follow the calendar correctly.

In getUpperDate, values up to 10 index straight into upper. Anything above 10 becomes "十" plus upper[date % 10]. That is right for 11 to 19, but 20 to 31 lose their tens digit, and 20 and 30 pick up upper[0] after the "十". For 20 and up I'll prepend upper[date / 10], which is 2 or 3 for real days, so the existing table is enough. I'll append the units character only when date % 10 isn't zero. The 11 to 19 output stays the same, and I'll extend the comment with the 25 → "二十五" example.

toYears divides toMonths(date) by 365, which mixes units. It should divide toDays(date) by 365, matching the division by 365 already there.

getMessageDate checks for yesterday with equal getYear and a getDay difference of 1. getDay is probably day-of-month, so 1 March after 28 February fails, and 1 January after 31 December fails too. Two dates in different months whose day numbers differ by one can also wrongly match. The function already compares formatted YYYY_MM_DD strings for "today", so I'll do the same for yesterday. I'll format getCountDate(currentTime, -1), which probably moves the time back one calendar day; I still need to check that it shifts by days and not some other unit. This keeps the local-date semantics consistent and avoids my own millisecond arithmetic.

Tests should pin down getUpperDate for 10, 11, 15, 20, 25, 30 and 31, and toYears for about two years' worth of milliseconds. For getMessageDate they should cover yesterday across a month boundary and across a year boundary, plus a time on the same day-of-month in the previous month, which should show the full date.